Logging out does not fully clear the signed-in user's state. The SVIP membership record stays in the on-disk cache, and the in-memory gold coin, today's gold coin and SVIP values survive the logout. A later session, whether after a restart or after another account signs in, can therefore pick up the previous user's membership or coin figures. Logout should leave no trace of the old account's membership or balances, in memory or in the cache. The user manager's logging and event calls also use unclear helper names and should read as the named logging and event-bus facades used elsewhere.

Right now `logout()` posts null on the "login" channel, posts null to `userLiveData`, and deletes the user, account, gold coin, local config and today's gold coin entries from `CacheManager`. It then clears three `AppLocalConfigManager` flags and nulls only `mUser` and `mAccount`. `KEY_CACHE_USER_SVIP` is never deleted, even though `saveSVIPMemberInfo` writes it. `mAccountGoldCoin`, `mAccountGoldCoinToday` and `mSVIPMemberInfo` keep their values. `isSVIP()` gates on `isLogin()`, so right after logout it probably reports false. But once any user logs in again, the leftover `mSVIPMemberInfo` is compared against `System.currentTimeMillis()` and can make the new account look like an SVIP. The cache entry is worse. `CacheManager` values outlive a fresh `init` over the same files, so the stale record probably comes back after a restart as well.

The fix is to delete `KEY_CACHE_USER_SVIP` along with the other cache keys, and to null the three remaining fields next to `mUser` and `mAccount`. I could add a general reset helper that loops over every key, but the method already spells out each key on its own line, and a new abstraction just for this is not worth it. The field nulling stays at the end of the method. The doc comment promises that `isLogin()` stays true until the end, so observers of the "login" event and of `userLiveData` can still read the user while they react. I keep the order the same.

While I'm in this class I also replace the unclear helpers. `n_2.a(...)` becomes `LogUtils.d(...)`, and `a1.a_2.a(key).a(value)` becomes `LiveEventBus.get(key).post(value)` for the "login" and "bindPhone" channels. The channel names and payloads stay the same, so subscribers should see no difference. I still need to check that the project's `LiveEventBus` delivers these posts the way the old calls did. The same renaming is happening in the interceptor, `AppLocalConfigManager` and the injector classes, so the imports across the module have to agree.

A test should log in, save an SVIP record whose expiration is in the future, log out, and then confirm that `CacheManager.getCache(KEY_CACHE_USER_SVIP)` is null. It should then log in as a different user and check that `isSVIP()` returns false. It should also check that the gold coin and today's gold coin values are null after logout. One more test should re-init `CacheManager`, mirroring the existing persistence test, to show that no SVIP entry reappears after a simulated restart.